Subclasses of the base activity cannot reach the shared loading dialog, because it is private. Screens that need to inspect it or adjust it, for example to check whether it is showing or to tweak its behaviour, have no way in. They end up creating their own separate dialogs. The shared loading dialog should be reachable from subclasses so all screens use one consistent instance.

Right now BaseActivity keeps its DialogLoading in a private field, mLoadDialog. The only ways to touch it are showLoadDialog, which creates it lazily with the loading string and wires a cancel listener that stops currentLogic, and dismissLoadDialog, which hides it if it is showing. A subclass that needs more than show and hide, for instance checking isShowing or changing the message, cannot get at it. The likely result is duplicate dialogs in subclasses. I'll make the field protected. I'll also rename it to mProgressDialog, probably so it matches what subclasses in the other files I'm touching already expect. Adding a getter would also work, but a protected field fits the class better, since currentLogic is already exposed the same way.

The behaviour of the two helper methods must not change. The dialog is still created lazily on first show. Cancelling it still reaches currentLogic. Showing is still skipped when the dialog is already up or the activity is finishing. Dismiss is still a no-op when the dialog is null. Because the field is now visible, subclasses have to handle null themselves before the first show. I still need to check every reference to mLoadDialog across the project and update it. A test should confirm that show and then dismiss still toggle isShowing, and that cancelling the dialog still triggers the cancel on currentLogic.